In the native menu art, game tiles draw their outer edge rectangle 3 px lower than the tile's position. The border's bottom runs past the intended bounds and its top leaves a gap above the inner panel. The edge should line up exactly with the tile bounds.

Right now the outer edge is drawn with `p.rect` at `y + 3f` with full height `h`, so it covers `y+3` to `y+h+3`. The inner panel is inset from the unshifted origin: it starts at `x + 3f, y + 3f` and measures `w - 6f` by `h - 6f`, which puts it between `y+3` and `y+h-3`. That means the panel's top edge sits right on the edge rect's top, so no border shows above it, and the edge leaks 3 px below `y + h`. The `y + 3f` offset is the bug. The comment about concentric corners assumes both rects share one origin, and the inset arithmetic is written that way too.

The fix is to draw the edge at `y`. That way the 3 px border is even on all four sides, and the radii stay concentric for every `GameId` case, including the pill shape for BEATZ/BEATZ2 where the radius is `h / 2`. The fill selection and the radius choice stay as they are. To test it, a tile should render its edge within `x..x+w`, `y..y+h`, and the inner panel should sit 3 px in from every side.